The playlist management tests repeat themselves. The test that adds searched content from the curriculum and the test that retries an add tapped while offline both go through the same long setup by hand. Each one taps the curriculum's add button, picks "add content", searches "for" and waits for the content results, and each defines its own way to find a result's card. Because the copies are separate, they can drift apart without anyone noticing. I want that shared path written once, so both tests read as their own scenario and behave as they do now.

In contentFoundBySearchIsAddedFromTheCurriculum, the test checks that the curriculum's add button is visible and taps it. Then, through steps I'm leaving unchanged, it reaches SearchSuggestionActivity. It waits until a NewMultiContentItemFragment whose view exists has an rvItem that lays out "Data literacy for everyone". anAddTappedOfflineIsOfferedAgain repeats that path by hand. It taps icBtnAddNewPlaylistSection, idles the main looper, finds the DialogBottomPlaylist by tag, pauses, and taps the sheet's first item. It then follows to SearchSuggestionActivity, types "for", fires IME_ACTION_SEARCH and runs the same waitUntil. Both tests also define a local card function that climbs from the found text up to the RecyclerView's direct child.

I'll pull the navigation into a private searchToAdd(manage, management) that returns the search activity and the result list as a Pair. Both tests already destructure openManagement's result, so destructuring this one reads the same way. card becomes a private function that takes the list and a name. Inside each test I'll keep a tiny local wrapper, card(name) in the first test and card() in the second. That way the existing assertions and taps read exactly as before and I don't have to touch the scenario bodies. A shared base class or a JUnit rule would be heavier than two tests need. The same repeated-setup problem shows up in the survey, notification and library tests. There the offline-then-online scroll moves into a shared scrollToTheEndOfflineThenOnline helper, so this cleanup follows the same pattern.

One thing changes in behavior. The helper keeps the VISIBLE assertion on the add button that only the first test made, so the offline test now checks it too. That is a precondition the offline test relied on anyway: if the button were hidden, the click would be meaningless. The rest of the offline test stays inline. It flips the ConnectivityManager's active network on the search activity and works on a single card rather than scrolling, so the scroll helper doesn't fit it. It needs `search` from the Pair for that.

I need to make sure `manage` is still passed through, because the helper uses follow(manage, ...) to reach the search screen. The imports used only by the removed inline code probably still serve the helper, since it lives in the same file, but that needs a look once I'm done. The helper's KDoc should say plainly what it returns.

Nothing new needs testing here. Both tests should keep passing as they are. The first should still see "Leading remote teams" with a check icon and no add icon, and the second should still find the "Data literacy for everyone" card after going offline and coming back. If either starts failing, the helper has diverged from one of the original paths.